The group album thumbnail grid shows the photos of only one album, whichever album's photos response arrives last, instead of every photo from all of the group's albums. Users browsing a group's albums should see all of its photos together in the grid.

When the group response arrives, the fragment closes the progress dialog, casts the result to GroupModel[], and requests the photos of every album in the group. Each album's photos come back as a separate AlbumPhotosModel[] response. The handler for that response creates new newListAlbum and photoList lists before adding the photos. Each response therefore throws away what earlier albums added, so only the last album's photos remain.

My fix moves the creation of both lists into the group-response branch, just before the per-album requests go out. The photo handler then only adds to the lists, and the photos build up across responses. Both lists are also reset there even when dataArray is null, so a fresh group load never keeps photos from an earlier load. I still need to check how the adapter is refreshed after each append, because the grid should update from the lists as they grow. A test should fake two album responses and check that the grid holds the photos from both.